In TextEditView, the field that stores the view's full, pre-keyboard height is named `width`. The second parameter of onSizeChanged, which is really the height, is also named `width`, and its accessor is getSavedWidth. This misleads anyone reading the keyboard-height logic. The names should say that the value is the full height. Behaviour must stay exactly the same.

Today onSizeChanged names its second parameter `width`, even though it is the new height, and it copies that into a public field also called `width` whenever the field is zero. The comment above already says the method keeps the first non-zero value of the second argument: 1920, not 1080, in its example. SizeChangedTask subtracts the current height from getSavedWidth to get the keyboard height. So the code works, but the names contradict what the values are. That makes it easy to pass the real width by mistake later.

I'll rename the field to fullHeight, the parameter to h, and the accessor to getFullHeight. The logic stays unchanged: the zero check, the handler.post of SizeChangedTask with w and h, and the subtraction in SizeChangedTask. Renaming the field and accessor, rather than just adding a comment, fixes the confusion where it is used. Every caller of getSavedWidth and every direct reader of the public field must be updated. SizeChangedTask is one of them, and other uses probably need a look too. A test should check that fullHeight keeps the first non-zero height and that keyboardHeight is still that height minus the current height.